Checkout can crash or misbehave in two situations. First, when the payment/checkout call fails without an exception, the completion handler casts the null error to ApiException and dereferences it, which throws a NullPointerException instead of showing a failure. Second, if a newer payment attempt replaces an earlier one, the earlier discount lookup's continuation still runs, hiding the loader and advancing or submitting the payment. Checkout should fail gracefully when no error is supplied, and a superseded payment attempt should have no visible effect.

Right now the checkout completion path calls completion.setError(e) even when e is null, and the comment admits the exception may be null. The consumer treats any non-clean outcome as failure and immediately calls getRedirectId() on the cast ApiException. With a null error that throws. I'll resolve this at both ends. At the producer, when there is no exception I mark the task cancelled rather than erroring with null, since that describes the outcome more accurately. At the consumer, I still guard the apiException for null before checking the redirect id, because a cancelled task has no error. The consumer then falls through to the generic failure handling, which still needs a look to confirm it copes with a null exception.

The second issue is in the discount flow. paymentTask is a field. When a new attempt begins, the previous source is cancelled and replaced. The anonymous Continuation, though, runs regardless of cancellation, because continueWith always fires. It then calls footer.hideLoading and goNext or submits payment. Checking the field paymentTask inside the callback would be wrong, because by then it points to the newest source. So I capture the current source in a final local and return early if it has been cancelled. Checking task.isCancelled() is less reliable, because getDiscountAmount may not honour the token.

Tests should cover two cases. A checkout failure with no exception should show the failure path without crashing. Starting two payment attempts back to back should produce exactly one goNext or submit, from the second attempt.